The account-change and bind screens call the user presenter through method names that don't line up. This activity calls sendVc, bindAccount and changeAccount, while its CN counterpart calls sendCode, checkCode and submitChange for the same operations. The presenter's verify-code and bind/change entry points now use one set of names, and both activities need to call those so the screens build again and run through one consistent API. What gets sent must not change: the same send, check, bind and change parameters as now.

Today this activity does three things through the UserPresenter. It sends a verification code with sendVc. It checks the code and binds the new account in one call, bindAccount, which takes both the buildCheckSmsParams result and the bindAccountParams result. It checks the code and changes the account with changeAccount, which takes the check params plus changeAccountParams built from originalAccount and the new account. The CN variant does the same three operations under other names, and the presenter now uses one set for all of them: sendVerifyCode, checkVcAndBind and checkVcAndChangeUser. The new names make it clear that the bind and change calls verify the code first.

The fix is a rename at each call site, with the argument lists left exactly as they are. I could add forwarding aliases in the presenter, but that keeps two names for every operation, which is the confusion we're removing. The parameter details need to stay put. The send call still picks VC_TYPE_PHONE or VC_TYPE_EMAIL from mType and passes false. The bind call falls back to userCode when countryCode is null. The change call falls back to userCode for the code check but to an empty string for the change itself. The presenter is still reached through a nullable cast on presenterOrNull, so a missing presenter is still a silent no-op, and that stays as it is.

In the same sweep I update the CN activity to the same three names. I rename registerRePwd to handleRegisterCheck in the reset-password activity. I also make the login-status observer in the bind-and-authority activity take a nullable DbUserLoginStatusBean, probably because the observed value can be null. A test should confirm that each presenter method receives the same parameter objects as before, including the countryCode fallbacks, for both phone and email types.